On the share screen, a user can tap the add button in the account icon row, bind another account, and come back. If that account's icon has not been fetched yet, the new account should still end up in the row once its icon arrives: it should slide in and be fully visible, not left half-animated or hidden. When the icon fetch fails, the user should see a toast, and a later return from the accounts screen should retry and add it. Today this path is unreliable. It matters because a freshly bound account that never shows up looks as if the binding failed.

When the accounts screen returns RESULT_OK, the share screen probably looks for the newly bound account, the one whose status the web page sets to "0". It then needs that account's icon before it can add an entry to the icon_lyt row. I suspect the fetch-then-insert path goes wrong when the icon is not available yet. Either the new view is added but its slide-in never finishes, so it stays invisible, or a failed fetch leaves state behind that stops a later result from adding it. I still need to read ShareActivity's result handling and the animation code to confirm which it is. The fix belongs there and not in AccountManager, because the account itself is bound correctly and only the row update is wrong.

There are two edge cases. The first is a fetch that fails: a toast should appear, nothing half-built should stay in the row, and the account must still count as pending. The second is a second RESULT_OK for the same intent: it has to retry the fetch and insert the account exactly once, not twice.

The test I plan drives the real flow. It binds one account, opens the share screen with an image, and clicks the add button at child index 1. It captures the started-for-result intent and binds a second account, marking its status "0" the way its WebActivity does. To make the icon fetch fail, it points Http at an unreachable proxy, delivers the result, waits for a toast, and idles the main looper for a second. It then clears the proxy, delivers the result again, waits until the row has three children, idles for another second so any animation finishes, and asserts that the view at index 1 is VISIBLE. The test has to clear the proxy itself, so later tests are not affected.